The push-notification settings model no longer lines up with the APIs it calls. Its logging goes through an unclear `Timber.a.f` / `Timber.a.k` form instead of the standard Timber error and info calls. It reads pairing flags, device id, public key, unique data-center prefixes and per-data-center response fields in a form that no longer matches how those helpers expose them. The data-center request array is also typed as holding nullable callbacks. I want this model to build and log cleanly against the current helper APIs, with unchanged behaviour, so it stays consistent with the neighbouring view models.

Today the model logs every step of the disable-GCM flow through `Timber.a.f(throwable, ...)` and `Timber.a.k(...)`. What `Timber.a` refers to is unclear. From how the calls are used, `f` is the error path that takes a throwable and `k` is the informational path. The model also reads `globalPrefsHelper.isAuthPaired`, `isWalletPaired`, `isBraleDexPaired` and `isPingOnePaired` as properties. It reads `dataFetcher.deviceId` and `publicKey` the same way, and `DataCenterManager.uniquePrefixes` as well. On `PushNotificationsResponseStatus` it calls `readStatusCode()`, `readErrorMsg()` and `readDataCenterNumber()`. None of this matches the accessors these types offer now, so the file fails to build against them.

For logging I move to `Timber.e` for the throwable-carrying calls and `Timber.i` for the event and trace calls. The message strings and format arguments stay as they are apart from the accessor swaps inside their templates, and otherwise only the level call changes. `Timber.e` accepts a null throwable, so `logError` keeps working when it gets only a message. UnpairViewModel is being moved from an odd `Timber.k` to `Timber.i` in the same way, which keeps the two screens consistent.

For the helpers I follow the form each API actually exposes instead of applying one rule everywhere. The pairing checks become `isAuthPaired()` and its siblings, matching `isBraleDexPaired()` and `getPairedMethods()` in UnpairViewModel. The device values become `getDeviceId()` and `getPublicKey()`. DataFetcher is gaining property forms under `...Value` JVM names, so Kotlin property syntax there would probably resolve too. I still prefer the plain getters, because they are the underlying members and they don't depend on that bridging layer. The prefixes become `DataCenterManager.getUniquePrefixes()`. The response status goes the other way, to the `statusCode`, `errorMsg` and `dataCenterNumber` properties. HomeMenuUiModel makes the same kind of move when `SharedCacheData.isShowHints()` becomes a property. So the choice is per type, and I need to confirm each accessor's shape before committing to it.

`buildDataCenterRequests` currently returns `Array<DisableGcmModeCallback?>` built from a `mutableListOf<DisableGcmModeCallback?>`. Every element it adds comes from the `DisableGcmModeCallback(callback, dataCenterPending)` constructor, so nothing in the array can be null. I tighten both the list and the return type to non-null. Whatever consumes the returned array probably carries `!!` or `?.` calls that become redundant, and that caller still needs a look so it compiles cleanly under the new type.

The control flow itself stays put, and I want that preserved. `handleGcmStatusEvents` still treats a null status code as not-success. It still sets `isAllSuccess` once any data center returns 0 and keeps the last non-null error message. `disableGcmMode` still runs the wallet, BraleDex and PingOne steps regardless of the auth outcome. The null-pair fallback to `server_conn_failed` also remains.

A test should show that behaviour survives the accessor swap. Feeding codes [0, 5] to `handleGcmStatusEvents` with auth paired should still end in Success. A list with no zero code and two error messages should surface the later one. `disableGcmMode` with auth unpaired should post Idle, and with PingOne paired it should then post Process. `buildDataCenterRequests` should yield one callback per unique prefix. It is also worth checking that `logError` posts the internal-client-error state whatever the message is.